The callback that fills the plate (board) screen after its data arrives is very hard to read. It refreshes the tab pager, loads the plate icon and shows the pinned-topic list through calls with unclear one-letter names such as `pagerAdapter.g()`, `topTopicAdapter.a.a()` and a chained image request made of single letters. It also uses activity field names that no longer match the activity. I want this code written in the readable API of the image library and adapters, with exactly the same behaviour, so that it can be maintained alongside the other callbacks.

Today the callback builds a `TopicFragment` for the "全部" tab and calls `pagerAdapter.g()`. It loads the plate icon inside its own try/catch using the chain `c.c.a.c_2.e(activity).h(url).g().f(c.c.a.u.o.x.a).F(icon)`. For each pinned topic it adds a `CategorySummary` to `topTopicAdapter.items`, then calls `topTopicAdapter.a.a()` and makes `topTopicsView` visible. After adding the tag tabs it calls `pagerAdapter.g()` again. Neither `g()` nor `a.a()` says what it does. From where they are called, both are probably data-set-changed notifications. The image chain reads as with, load, dontAnimate, disk cache strategy, into.

I'm writing these as `notifyDataSetChanged()` on the pager and pinned-topic adapters, and as `Glide.with(activity).load(...).dontAnimate().diskCacheStrategy(...).into(icon)` for the icon. This needs the Glide and `DiskCacheStrategy` imports. The related callbacks seem to map `x.c_3` to `RESOURCE` and `x.a` to `NONE`, so I keep `NONE` here rather than borrowing `RESOURCE` from the app-details code. A plate icon can change, and I don't want to alter caching behaviour in a readability pass.

The try/catch around the icon stays, so a missing "icon" key or a failed load still doesn't stop the tabs and pinned list from filling. The pinned list stays hidden when `tops` is empty. The activity's fields are now called `zhidingAdapter` and `zhidingList`, so the activity has to declare them under those names. Its adapter also needs to expose `items` and a standard notify method, and that still needs a look. A test should pin down three things: the pager ends up with one tab plus one per tag, the pinned list becomes visible only when `tops` is non-empty, and a bad icon value doesn't abort the rest of the screen.